Several local variables in FloatingIconView use the "m" prefix, which by convention marks member fields. In the places that read display width (the "fixed" visibility setup, snapToEdge, and the fixed-position handling), a local named mWindowManager reads as if it were a field. Readers can easily take it for shared state. These locals should get plain names that match how locals are named elsewhere in the project. Behaviour must stay exactly the same.

In three spots FloatingIconView fetches the WindowManager from getContext().getSystemService(Context.WINDOW_SERVICE) into a local called mWindowManager, then calls getDefaultDisplay() on it. In the first block that call is guarded by a null check. In snapToEdge and in the "fixed" position branch it is not. The "m" prefix implies a member field, so anyone reading these methods could think the window manager is cached on the view. It is really looked up fresh each time. The same cleanup is happening across the service, the receiver and the fragment, where prefixed or misleading local and parameter names are being replaced with ones that say what they hold.

I rename each local to windowManager and touch nothing else. The existing null guard stays where it is, and the places that call getDefaultDisplay() without a guard also stay as they are. Changing that is a behavioural question and doesn't belong in a rename. I could hoist the lookup into a real field to match the old name, but that would change the lifecycle and add state for no benefit. Each declaration is inside its own block or method, so the new names cannot shadow or collide with anything, assuming the class has no field called windowManager. That is worth a quick check. There is nothing new to test. A build plus the existing snap-to-edge and fixed-position behaviour should come out identical.